The binding class for the list-element layout `R.layout.article_content_list_element` is called `ListElementBinding`, which does not match the layout's name. That makes it hard to find and easy to confuse with other list bindings. It should carry a name derived from its layout, and every user should follow the rename.

Right now `ListContentHolder` inflates `R.layout.article_content_list_element` for each list item and wraps the view with `ListElementBinding.bind`. It then sets `tvNumber` to the one-based index when the list is ordered. The binding class itself just pulls `root`, `tvNumber` and `tvText` out of the view. The problem is only its name: every other binding is named after its layout, as `ListBinding` probably is, and `ListElementBinding` breaks that pattern. Readers can't tell which layout it belongs to.

I'm renaming the class to `ArticleContentListElementBinding` and updating the import and the `bind` call here. I'm not adding an alias, so the old name can't linger. Behaviour should not change: the same view IDs are looked up and the numbering logic stays as it is. Other call sites of the old name probably exist in files I'm also touching, and they still need a check so the build compiles. A test should confirm that an ordered list still shows "3." for its third element.